In SubscriptionsFragment, the navigation helpers navigateFragmentPage, navigateToTVGuide and navigateToHome start a coroutine that runs its navigation block every time the fragment comes back to STARTED. For example, after the user backgrounds and resumes the app, navigation to the subscription page, the TV guide or home fires again, which is unexpected. Each of these requests should navigate once only. Separately, the view binding stays alive until onDestroy even though the view is already gone. It should be released together with the view, so the fragment does not hold on to a destroyed view hierarchy.

Each of the three helpers calls lifecycleScope.launch and, inside it, repeatOnLifecycle(Lifecycle.State.STARTED). That API restarts its block on every transition back to STARTED for as long as lifecycleScope is active, and the existing comment says exactly that. lifecycleScope is tied to the fragment rather than the view, so these coroutines survive view recreation and replay the navigation, through navPanelsContract or the nav graph, on every return to the foreground. I still want the first run to wait for STARTED. Calling navigation while the fragment is stopped can be unsafe, so switching to a plain launch is not a good fit.

The smallest fix is a local flag captured by each coroutine. It is checked at the top of the block to return early, and set to true once the block finishes. If the fragment drops out of STARTED partway through, for example while isLoginSdkAndSectionEnable is suspended, that run is cancelled before the flag is set, so the next STARTED tries again. That seems right, because navigation never happened. Because the flag is local to each call, a new request still navigates. The coroutine itself stays suspended in repeatOnLifecycle until the scope ends, which is acceptable. A cleaner approach such as withStarted or a custom one-shot helper is possible, but the flag keeps the structure the same in all three helpers. I am updating the comment in navigateFragmentPage to match.

For the binding, I am adding onDestroyView to clear _viewDataBinding and updating the getter's doc to mention onDestroyView. onDestroy still clears the binding again, harmlessly, alongside menuContract and navPanelsContract. Any code that touches viewDataBinding after onDestroyView will now throw, and the navigation blocks probably need checking for that. Tests should confirm that each navigation happens once across a stop/start cycle, that it is retried if cancelled before completing, and that the binding is null after onDestroyView.